The generated binding classes (TestimonialDashboardItemBinding, TextViewLayoutBinding, ToolbarLayoutBinding and others) reach the shared data-binding mapper through a class imported as com.microsoft.clarity.C2.f and its field a. That name says nothing about what it holds and ties the bindings to a package unrelated to data binding. The bindings should read the mapper from the standard DataBindingUtil, so readers can follow the code and the mapper comes from the obvious place.

Every non-deprecated factory in this binding (bind(View), the three-argument inflate and the single-argument inflate) reads f.a into a local DataBinderMapperImpl before delegating. The local is never used afterwards. Its only job, as the comment in bind says, is to touch the shared mapper so it is initialised. The deprecated overload that takes an Object component skips that read, and its Javadoc names f.a explicitly. The trouble is that f is an unclear name imported from com.microsoft.clarity.C2, so the initialisation step is opaque.

I'll point each read at DataBindingUtil.sMapper and swap the import for androidx.databinding.DataBindingUtil. I also need to update the Javadoc on the deprecated overload so it names the new field. I'll keep the import of e, since other code in the file probably still uses it. I won't go further and drop the unused locals: the read is what forces the mapper's initialisation, and removing it could change ordering. Keeping the local preserves that side effect. I need to check that DataBindingUtil.sMapper is reachable from in.swipe.app's binding package and really has type DataBinderMapperImpl. If it is package-private, it won't compile, because these classes do not share its package.

The same substitution is needed in TextViewLayoutBinding, ToolbarLayoutBinding, Test3Binding, DialogAuthBinding, LedgerItemNewBinding, LanguageItemBinding and the remaining bindings. A test should bind and inflate each layout through the non-deprecated overloads, confirm the right binding class comes back, and confirm the mapper is initialised before ViewDataBinding.b runs.